Each metrics command-line tool repeats the same few lines of log4j setup: root logging goes to the per-run file appender, or to the console when that file can't be created. This copy-paste makes the behaviour easy to drift between tools. It should live in one place so every tool behaves the same.

Right now SyncMetricsLogs builds a FileAppender in a try block and prints the stack trace on IOException. It then calls BasicConfigurator.configure(appender) if the appender is non-null, and otherwise calls BasicConfigurator.configure() for the console. After that it sets the root level to INFO. SimpleUploader, MergeMetricsLogs, EnrichMetricsLogs, MetricsFormatter, SiteSummaryAnalyzer and others carry the same branch. I'm moving just that null-check branch into a static configureRootLogging(Appender) on MetricsUtils, which is already a shared helper in the util package, and replacing the inline branch in each tool with that call.

I'm keeping appender creation and the setLevel call at each call site. MergeMetricsLogs sets the level on its own LOGGER rather than on the root, so folding the level into the helper would change its behaviour. The null case still has to fall back to the console. After the swap, SyncMetricsLogs no longer needs its BasicConfigurator import, and neither do the other tools, so those imports go. A test should pin down that the root logger gets the given appender, and a console appender when passed null.